On the phone verification screen, leaving the screen while the 60-second resend-code countdown is still running does not stop the countdown. It keeps ticking and updating a screen that is already gone, which can waste resources or crash. The countdown should stop when the screen is destroyed.

When the user requests a code, VerifyPhoneActivity sets the button text to "60s" and gives it the grey background. It then builds a MyCount for 60*1000 ms with a 1000 ms tick, starts it, and calls sendCode(phone). The timer is held only in a local variable, so nothing can reach it afterwards. If the activity finishes mid-countdown, the timer keeps firing. Its tick and finish callbacks probably touch sendcode and other views of the dead activity, and the timer also keeps the activity from being freed.

I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I need a null check because the user may leave before ever requesting a code. Calling cancel on a timer that has already finished should be harmless. If the user requests a code again, the field is overwritten and the older timer loses its reference while it may still be running. Whether that can happen depends on how timerstart gates repeat requests, which still needs a look. A test should open the screen, start the countdown, destroy the activity, and confirm no further tick or finish callbacks run.